When the CPU cooler scan animation ends, the listener hides the scanning block by passing the bare number 8 to setVisibility. A comment is needed to explain that this means "gone". The call should state its intent directly, so readers don't have to know framework integer values and behaviour stays the same.

In onAnimationEnd, the listener sets linearLayoutCPUScanning's visibility to the literal 8 and then clears the animation on imageViewScanning. A comment explains that 8 is View.GONE. That only works as long as the comment stays next to the number. A reader who skims past it sees a meaningless integer, and it is easy to confuse with INVISIBLE, which keeps the layout space.

I'll use the framework constant View.GONE. That needs an import of android.view.View. The constant has the same value, so the block still leaves the layout entirely and behaviour does not change. The comment can then drop its note about what 8 means and just describe the step. Other listeners in this package probably pass magic visibility numbers too and deserve the same look, but that is separate work. A test, if any, should check that the scanning layout ends up GONE, not INVISIBLE, and that the image's animation is cleared after the animation finishes.